The food modifier code carries some small clutter. The formula-error fallback builds a fresh BigDecimal of one instead of using the shared constant. The nutrition branch declares a modification factor with a default value that is always overwritten before it is read. I want this tidied so the code reads plainly, with no change in behaviour.

In FoodModifier, when formula evaluation throws EvaluationException or ParseException, the fallback sets result to new BigDecimal(1). BigDecimal.ONE is the same value and says what it means, so I use that. In the nutrition adjustment, modification is declared as 1.0f outside the conditional. It is only read inside the branch, and it is always reassigned there first: 2.0f - modifier for negative nutrition, or modifier otherwise. So the default never matters. I move the declaration into the branch where it is computed, which narrows its scope and drops the misleading initial value.

Nothing observable should change. Positive nutrition, negative nutrition with affectNegativeFoodHungerValues set, zero, and the formula-error fallback all give the same results as before. A test should check that a bad formula still yields a modifier of one, and that -2 at modifier 0.25 still rounds to -3 under ROUND. The config loader gets similar tidying elsewhere, but it is independent of this file.